Turning on blocking for an app in the notification filter applies the free-tier limit through checks copied into each switch handler. The shared counting routine never counts anything. The limit should come from one place and behave the same wherever the filter's switches appear.

Today, CountBlockedNotifications switches on the filter type's ordinal and only does work for ordinal 9. Every other ordinal leaves z false. FilterType currently has five entries, so no type ever reaches that branch and the routine always reports false. Because of this, the notification filter screen and ToggleHandler each repeat their own check against the repository's blocked packages before navigating to PRO_FEATURES.

I'll add BLOCK_NOTIFICATION as the sixth FilterType, which gives it ordinal 5. CountBlockedNotifications will then match case 5, and I'll update its comments to match. blockNotificationCoroutine will take a FilterType instead of a BlockRepository. ToggleHandler will call it with BLOCK_NOTIFICATION, and the screen will reuse ToggleHandler instead of its inline copy. Matching on a raw ordinal is fragile, so adding more entries later still needs a look. A test should check that a second block sends the user to PRO_FEATURES while unblocking still goes through.